The owner page tests ("owner_main") cover only two things: each moment appears once, and a like from a row reaches the server and updates that row's count. Two other behaviours go untested. One is that a row's "more" button opens its menu. The other is that a video moment's row shows its video section with the right duration. The feed rows are being reworked, so both need tests that fail if either behaviour breaks.

Today the like test opens owner_main, finds the row holding "Support tip: ward the river before the second dragon." and taps feed_attach_great. It then waits until the backend's m1002 has a great_num of 9 and the row's text reads "9". Nothing in it touches feed_title_more, and no video row is checked. This matters more now because the video section is changing around it. ContentUgcView now builds a VideoPlayer in bindMomentContext, binds in bindData, and formats the duration with TimeFormatter.formatDuration.

For the menu I want to extend the existing like test rather than write a new one, because the page and row are already set up there. After the like, I tap the same row's feed_title_more and wait until ShadowDialog.getLatestDialog() is showing. I check that a dialog appears rather than checking its contents, since the menu's items are not the point here. The class doc comment needs updating to list the new behaviours.

For video I add a separate test. It signs in as a guest, calls SessionManager.onTicketSuccess, and opens owner_main?userId=20001. It waits for "My best clutch round" to appear, then asserts that the row's content_video_view is VISIBLE and that content_video_duration reads "00:30". That assumes the backend fixture has a UGC moment for user 20001 with a 30-second duration. I still need to confirm that fixture exists and that formatDuration gives mm:ss. This test pins down both that a UGC row gets the video section and that the formatter output is right.